The ad config lookup for stats still reaches the config through `AdManager2`. Other ad code (position checks, reward tips, ECPM adjustment, tracking) now gets the config from `RewardAdHandler`. `AdStatsStore.loadAdStats` should read from that same source so stats come from the same config as the rest.

Right now `loadAdStats(int position)` imports `app.manager.AdManager2` and calls `AdManager2.getInstance().getAdConfig()`. It then calls `check(true)`, and only when the result is non-null does it read the `AdTemplate`. Elsewhere, `AdPositionChecker`, `RewardTipsView`, `BiddingEcpmTracker` and `AdTracker` are moving from various `AdManager2`/`SessionHolder` paths to `app.ads7.RewardAdHandler.getInstance().getAdConfig()`. If this file stays on the older accessor, it may read a different or stale config, or fail to build once that class is gone. Whether `app.manager.AdManager2` still exists needs a look.

The fix is a one-line import swap plus the call site. I'm not adding a wrapper, so the file matches its sibling callers exactly. The null check on `adconfig` already covers the case where `RewardAdHandler` returns no config yet, and that behaviour is unchanged. A test should assert that `loadAdStats` returns an empty map when no config is set. It should also check that `loadAdStats` reflects the template values configured on `RewardAdHandler`.